In the teacup gimmick, the field that controls how often the cup's sprite alternates between its two frames is named `stepCounter`. It does not count steps. A value of zero turns frame toggling off, and a positive value is the number of ticks between toggles. Because of the name, readers of the launch sequence assume it tracks progress through the states, and they misread how the spin-down slowdown works. Please give the field a name that says what it holds. Gameplay and animation behaviour must stay exactly as they are.

Today `stepCounter` is read in `update()` as a period. Whenever it is positive, `frameTimer` goes up by one each tick. When `frameTimer` reaches or passes `stepCounter`, `animFrame` flips between 0 and 1 and the timer resets to zero. Setting it to 0 in the constructor means the cup does not animate. The state machine writes different periods into it. When the player lands and the cup enters state 1, it gets 2. At the bottom of the spin it gets 1. At launch into state 3 it gets 2 again. In state 3 it grows by one each time a toggle has just happened, and once it passes 6 it drops to 0. So the value is the number of ticks per frame toggle, and "counter" is the wrong word for it.

I'm renaming it to `frameToggleTicks`. That pairs it with `frameTimer` and matches the existing comment, which already calls a positive value "the number of ticks per toggle". I also considered splitting it into a boolean enable flag plus a period. That would change how state 3 stops the animation, which now works by resetting the period to 0. It would add a second field that has to stay in sync with the first, and the request is for clarity only, not restructuring. A plain rename keeps every comparison and assignment the same: `> 0`, `>=`, the `> 6` cutoff, and the values 0, 1 and 2.

Every use needs updating: the declaration, the constructor, the check and comparison in `update()`, the assignments in states 1 and 2 and in the landing handler, and the state 3 slowdown. The comments that name the field should be reworded to match. The field is public, so I still need to search the rest of the project for any outside reads or writes of `stepCounter`, since those would fail to compile after the rename.

Because behaviour must not change, the test to pin down is the animation timeline. Step the gimmick from landing through launch and record `animFrame` on every tick. The recorded sequence should match the current one. In particular, toggling should slow down step by step in state 3 and stop once the period passes 6.